The auth Retrofit interface and the services built on it return an opaque reactive type named `l`, imported from `f.a`. This makes the sign-in endpoints (Huawei account, mobile, and mobile with Huawei account) hard to read and awkward to consume. They should return standard RxJava `Observable` types, so callers can use ordinary RxJava operators without relying on an unclear type name.

Today `mobileSignInWithHwAccount`, `hwAccountSignIn` and `mobileSignIn` are declared to return `l<UserSessionInfo>` from the `f.a` import. The service layer builds on that same `l`. For example, `AuthenticationService.signIn` picks a flowable by the `SignIn` subtype, then uses `flatMap`, `l.just(...).cache()`, `l.error` and `onErrorResumeNext`. The name `l` tells a reader nothing, and it ties every consumer to it. Switching to `io.reactivex.Observable` keeps the same reactive shape with a name callers recognise. I keep it as `Observable` rather than moving to `Flowable` or `Single`, because the existing operator chains and the `DefaultTransformer` compose step probably expect an observable-style stream. Changing the type semantics would be a separate decision.

This file only needs the import and the three return types changed. The refresh endpoint uses `retrofit2.Call`, judging by the imports, and probably stays as it is. Every caller has to move together: `AuthenticationService`, `BridgeApi`, `BridgeService` and any other place that imports `f.a.l`. The Retrofit adapter factory also needs a check, to confirm it produces RxJava 2 `Observable` instances. A test should check that sign-in still emits a `UserSessionResp` on success and maps a `BridgeServiceException` to a failed response.